The listener that watches shared preferences is hard to read. Its stored field is called `key` but actually holds the preferences file name, while the real changed preference key arrives as an unnamed `s`. That invites mistakes such as swapping the two. The names should say what each value means, and the behaviour must stay exactly the same.

Today `PreferenceKeyListener` keeps a string in a public field named `key`. In `onSharedPreferenceChanged` it copies that into a local `str` and uses it as the lookup into each entry's `keys` map. That map goes from something to a set of strings, and the set is then checked for the callback argument `s`. So the stored value is really the preferences file name, and `s` is the preference key that changed. The current names hide this. I'll rename the field and constructor parameter to `fileName` and the callback parameter to `key`. I'll also drop the `binding` and `str` aliases and synchronize on `registry` directly. It is the same object, so the locking stays the same.

This is meant to be a pure rename. The condition still needs both the file-name lookup and the key lookup to match before calling `notifyChange(-1, ...)`. Because the field is public, any other code reading `.key` would stop compiling, so I still need to check the callers. A test should show that a change notifies only when both the file name and the key match an entry, and not when just one of them matches.